The setters on NleMediaInfo take parameters with meaningless names like i2 and str. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument means without reading the method body. Each setter's parameter should carry the name of the field it sets. This makes the API self-documenting. Behaviour must stay exactly the same.

Every setter in NleMediaInfo simply assigns its single argument to the matching field. That covers bitrate, codec, duration, encoder, fps, height, level, profile, rotation and width. The parameters are called i2, or str for the nullable String encoder. The names say nothing, so callers reading signatures or IDE hints get no help. The fix is to rename each parameter to match its field, keeping this.field = field. The this qualifier already resolves the shadowing, so the semantics don't change. I keep the types, the final modifiers and the @Nullable on encoder as they are.

I could add javadoc instead, or use prefixed names like newWidth. Matching the field name is the usual Java setter convention, though, and it reads most clearly. Parameter names are not part of the binary signature, so Java callers need no edits. Kotlin callers using named arguments with the old names would probably break, which still needs a check across the project. No test logic changes. An existing round-trip test of set/get per field, if there is one, is enough to confirm each setter still writes its own field.